In the guest list, a card for a removed guest can still show the previous guest's avatar when its holder is recycled, or even have that old avatar load in late. Removed-guest cards should show the default user avatar, so the list never shows someone else's picture.

In GuestsAdapter the removed-guest branch resets the name to LanguagePages.get("removed") and hides and clears the date view. The comment there says every per-user view is reset so a recycled holder keeps no earlier guest's data, but the avatar image is left alone. A holder that last showed a real guest keeps that bitmap. A Glide request still in flight can also land afterwards and overwrite the card. So in that branch I first cancel any pending load with Glide.with(fragment).clear on the avatar image, guarded by a null check on this.fragment. Then I set R.drawable.user_big directly, the same drawable the failure fallback is built from, so the look stays consistent. Only setting the resource without clearing would leave the pending request free to overwrite it.

Separately, the onLoadFailed listener calls Intrinsics.checkNotNullParameter on model. Glide can pass a null model there, so that check would throw inside the failure path. I drop it and keep the target check. A test should bind a real guest with a slow or pending load, rebind the same holder as removed, and assert the avatar shows user_big and stays that way.